Rounding across the app goes through a project-local `Rounding` helper with several differently named variants. We want one shared, standard rounding behaviour everywhere, starting with the zoom percentage in `PageState`. Values should stay the same, so the reported zoom stays predictable.

`getZoomPercent` divides `getZoom() * getScale()` by `baseZoom`, multiplies by 100.0 and rounds through `Rounding.roundDoubleToInt`. Other call sites use `roundFloatToInt`, `round` and `roundToInt` from the same helper. That is several names for one job, each needing its own upkeep. I am switching to Kotlin's `MathKt.roundToInt` and adding its import in each file. I am not writing a new common wrapper, because the standard library already covers double and float.

It still needs a look whether `Rounding` matched the standard behaviour. The standard function rounds ties upward, clamps out-of-range values and throws on NaN. NaN matters here: a zero `baseZoom` with zero zoom would give NaN, so I need to check whether `baseZoom` can ever be zero. The remaining `Rounding` callers need the same swap. A test should pin zoom 2, scale 1, baseZoom 1 giving 200, plus a .5 tie case.